The album fragment test and the delete-photo test each build the same setup by hand. FRIEND shares a "Holiday" photo with ME, and ME gets three cloud-PC photos, two of which go into a "Best" album. The test fixtures also repeat sign-in, JPEG writing and wait loops. Keeping these copies in step is error-prone. One shared definition per setup is wanted, with no change in what the tests check.

In AlbumFragTest.setUp, and word for word in DeletePhotoTest, the code signs in as FRIEND and shares sunset.jpg as "Holiday" to ME. It then signs in as ME and creates Trip/a.jpg, Trip/b.jpg and c.jpg as cloud-PC photos with fixed EXIF dates. Last, it runs two album commands: one makes "Best" (alb1) holding a.jpg, and one adds c.jpg to it. I'll move that whole sequence into one static helper in J5Fixtures, next to signIn, share, cloudPcPhoto and album, and have both tests call it with their client. The test-specific steps that follow, such as AlbumFragTest's "Family" album and its share to FRIEND, stay in each test.

The order matters. ME must be signed in last, because the later steps assume it. With the setup gone, AlbumFragTest no longer uses File, so that import goes. In the fixture classes I'll apply the same cleanup. J5Fixtures.signIn will call J14Fixtures.signIn and then store the cloud-PC id. J16Fixtures will use J5Fixtures.signIn plus J2Fixtures.writePhoto and waitFor. J14Fixtures will reuse J5Fixtures.client(). No new test is needed; the existing album and delete tests should pass unchanged.